The profile screen's code is hard to follow because several of its local names say nothing. The visibility toggles take a flag just called x, the save-response path passes around another x that actually says which field was edited, and the parsed server reply is named as if it were the request. The verification dialog's view and the SMS code parameter also have misleading or oddly cased names. I want these renamed so each name states what the value is. Behaviour must stay exactly the same: same requests, same toasts, same visibility changes. This is a readability cleanup only.

The name, email and phone toggles (NameVisibility, EmailVisibility, PhoneVisibility) each take a boolean x. When it is true, the view container is hidden, the edit container is shown, and the edit text is filled from the current text view. When it is false, the views go back. A reader has to open each body to learn that x means "switch into edit mode". The int x in getEditProfileResponse and OnProfileEdited is worse, because it is not a flag at all. It is a code for which field is being saved. The switch maps case 1 to NameVisibility(false), and the mobile value depends on whether that code equals 3. I will rename the boolean to editing and the int to editedField, so a call like OnProfileEdited(editedField) reads as what it does.

Inside the Retrofit callback, the body of Response<EditProfile> is stored in a local called request. That is the opposite of what it holds. I will call it editProfile, after its type, so that reads such as editProfile.getData().getProfile().getEmail() and editProfile.getMessage() say plainly that the data comes from the server reply. In showVerifyNumberDialog, the inflated dialogue_verify_number layout is named promptsView, which probably just came along with a generic dialog example. I will rename it to dialogView everywhere it is used: the findViewById lookups for done, lineField and cancel, and the setView call. In SendSMS, the parameter VeriFicationCode breaks Java casing conventions, so I will rename it to verificationCode. The text of the message stays the same.

I am keeping the method names as they are, including the capitalised NameVisibility, OnProfileEdited and SendSMS. Renaming methods would touch every caller, and some of those callers may be in other classes that would need a look. Parameter and local renames stay inside each method, and since Java binds arguments by position, callers do not change. For the same reason I am not swapping the magic numbers 1 and 3 for constants or an enum yet. That would be a real design change to how the save path is keyed. A pure rename keeps the risk close to zero and still removes most of the confusion.

Some edge cases need checking. editedField is read inside the anonymous Callback, so it must stay effectively final. A rename does not change that, but I have to catch every use, including the OnProfileEdited(editedField) call inside onResponse. Otherwise a leftover x will not compile, or worse, it could resolve to some field with that name if the class has one. That is worth a search. Likewise, I should confirm the fragment has no field called editProfile or dialogView that the new locals would shadow and quietly confuse later. The null check on the response body and the toast in the else branch must stay as they are.

The same cleanup fits other screens that have the same kind of names, such as a receiver called r or a boolean called num. Those are separate renames in their own classes and do not affect this file.

Since behaviour should not change, any test should pin the existing contract. Saving with the phone code should send verf_NUMBER as the mobile, while the other codes send user.getMobile(). A null body should show the generic toast and still call OnProfileEdited and hide progressBar4. A non-null body should update the user and the text views and show the server message. The verification SMS text should still carry the code after the fixed prefix.